The screen for renaming a controller keeps listening for chat events from the shared event bus after it is closed. Its subscription outlives the activity, so a destroyed screen can still react to incoming XMPP replies and stay in memory. When the screen goes away, it should stop receiving those events.

Right now ModifyControllerNameActivity subscribes to RxBus's ChatEvent flowable and hands the result of subscribeWith to presenter.addSubscribe. Nothing in this activity's lifecycle ends that subscription. Whether the presenter ever clears what it collects still needs a look. Since the bus is global, the CommonSubscriber and the activity it captures can stay reachable, and onNext can still run against a finished screen. The same pattern exists in ExternalScreenActivity and SearchDeviceActivity, and I'll treat them the same way.

I keep a reference to the Disposable in a chatDisposable field, assigned inline inside the addSubscribe call, so the presenter still gets it as before. Then I override onDestroy, call super, and dispose it. This is more direct than reworking SimpleRxPresenter's lifecycle across every screen. It also stays harmless if the presenter later disposes the same object, because dispose on an already-disposed subscription does nothing. The null check covers the case where the subscription is never set up before destroy. A test should post a ChatEvent after the activity is destroyed and confirm the subscriber no longer receives it.